Two lifecycle and resource bugs in the About screen. Copying the bundled CloudService.apk leaves the asset stream open if the copy throws. After the fragment's view is recreated, it can go on believing it is destroyed. The stream should always be released, and a recreated view should behave as live.

When the bundled cloud service is installed, the code opens the "CloudService.apk" asset, hands the stream to IOFileManage.copyFile, and only closes it on the success path. If the copy throws an IOException, control jumps to the catch block that shows the error dialog, and the stream is never closed. Moving the open into a try-with-resources header closes it on both paths. I keep the existing catch block, so the dialog behaviour for copy failures stays as it is. A finally block would also work, but it is noisier and needs a null check.

The fragment has an isDestroy flag, probably set to true when the view is torn down. onCreateView never resets it, so a fragment whose view is recreated, for example after coming back from the back stack, still reads as destroyed. Callbacks gated on that flag then wrongly skip work. I'll reset isDestroy to false at the start of onCreateView, next to the EventBus registration. I still need to check where the flag is set to true and where it is read. A test should recreate the view and confirm the flag is false, and should force copyFile to throw and confirm the stream is closed and the dialog appears.